The item-spacing code in NormalChooseDialog converts sizes with a helper, `com.blankj.utilcode.util.z`, whose name says nothing about what it does. It also sets the grey style on `SingleChooseTextItemAdapter` through an awkward property name. Both should read clearly, using the utility library's standard dp-to-px conversion, so the layout code is easy to maintain.

Right now the dialog imports `com.blankj.utilcode.util.z` and passes `z.a(2.5f)` and `z.a(10f)` as the first two arguments to `SpaceItemDecoration` on the four-column grid. From the call sites I read `z.a` as a dp-to-pixel conversion, but the name makes that hard to confirm. The public API in that package for this job is `SizeUtils.dp2px`, so I call it with the same 2.5f and 10f. Before relying on it I check that it returns an Int, as the decoration expects, and that its rounding of 2.5 dp gives the spacing the screen needs. The adapter is currently configured with `isGray = true`. I switch that to `gray = true`, but the adapter's own declaration still needs a look so the rename stays consistent there.

This is not a one-file fix. Other screens use the same pattern: ModelTypeDialog, the detail activities and fragments with `RecycleViewDivider`, TaskCatePopup, and MessageDetailActivity. Each import and call site has to move together, or some files will lose the import they depend on. The adapter rename has to be applied everywhere it is set. A quick check should confirm that the grid gaps in this dialog keep the same pixel values and that items still render grey.